In the exam detail screen, the field that holds the loaded exam detail is named `orderResult`, and the parameter of `initAdapterDate` has the same name. That name suggests an order result, which has nothing to do with exams, so readers are misled about what the variable contains. The comment push screen has the same problem: its `CommentListApi` field is named `orderApi`. Both names should say what the object actually is. The goal is clearer code with no change in behaviour.

In this activity the `ExamDetailData` that comes back from `ExamdetailApi` is kept in a field called `orderResult`. The success callback copies `examdetailApi.examDetail` into that field and passes it to `initAdapterDate`, whose parameter has the same name and hides the field. Inside that method the value fills the time, title, trainee count and address text views from `data.begin_time`, `data.end_time`, `data.title`, `data.trainee_count` and `data.address`. The name `orderResult` is probably left over from a copied screen. It does not describe exam data.

I'll rename both the field and the parameter to `examDetail`, which matches the API property `examdetailApi.examDetail` they are read from. The parameter will keep shadowing the field, as it does today. Both hold the same object, so this is harmless, and dropping the parameter would be a separate change. Every use is inside this class: the declaration, the method signature, the text-view assignments and the callback. No other code should be affected, though a quick project-wide search for `orderResult` is still worthwhile.

The comment screen has the same mistake, so I'll fix it at the same time. There `CommentListApi orderApi` is used for construction, setting the listener, the call, the success callback, `initData` and reading `course_name` and `course_id`. All of these become `commentListApi`.

This is a pure rename with no change in behaviour, so no new test is needed. A successful compile and a manual check that the exam detail screen still shows its title, time, trainee count and address are enough.